When WeatherVideoItemHolder is created with a fragment, its views are never bound and its image request options are never set. Showing the weather forecast then breaks, since it relies on both. Holders built from either constructor should display the forecast and images the same way.

The holder has two constructors. The single-argument one, per its comment, sets up the views and requestOptions, and showWeatherForecast uses both. The constructor taking a Fragment only calls super(view, baseFragment). Any holder made through it probably has null view fields and a null requestOptions, so showWeatherForecast is likely to fail or show nothing. The fix is to do the same setup there: call ButterKnife.bind(this, view) and build the same ImageRequest. That means the rounded-corner transform wrapped in AreaInfoResponseEntity with a ClickEvent, plus the ddColor placeholder, error and fallback.

I could have the fragment constructor delegate to the single-argument one. But each one calls a different super constructor, and Java lets a constructor call only one of this(...) or super(...). So I'll repeat the setup, which means two copies to keep in sync, and change the comment to say setup happens in each constructor. A helper method could hold the shared setup later. A test should build the holder through the fragment constructor and check that the bound views and requestOptions are non-null before showWeatherForecast runs.